When one probe task holds several items, listeners get the wrong data during a run. If a task has two downloads, the second callback repeats the first download's result. Once a later task starts, callbacks still queued from the earlier one report the later task's status. A tcpPing item also gives up after only 5 milliseconds, so any host slower than that counts as silent. Each callback should carry the result of the item that just ran and the status of the task it belongs to. tcpPing items should allow a realistic timeout so ordinary answers are measured.

Today `ProbeTask` is an `AsyncTask<TestTask, String, List<DiagnosisReport>>`. `doInBackground` stores each task's new `DiagnosisReport` in the `taskResult` field, runs the items, and fires a progress update after each one. The comment I am about to delete says it plainly: `onProgressUpdate` reads the shared field, so every progress report reads whatever report the latest task built. The dispatch probably picks results through the `getFirst*Result` helpers on `DiagnosisReport`. That gives two faults. A second download in the same task reaches `onDownloadResult` as the first download again. And because progress updates are delivered later on the main thread, a callback meant for task 7 can be dispatched after `taskResult` already points at task 9's report, so it carries the wrong status and possibly the wrong result.

The cause is that the progress message carries no data and the main thread reaches back into mutable state. I could snapshot the report or copy the status into another field. That still loses which item just finished, and it still races with the next assignment. Instead I will make each branch keep the result object it just created in a local `item` and publish that object. The progress type becomes `Object` so the result can travel through `publishProgress`. It needs to travel together with the task's status, captured when it is published, not read back from the field. `onProgressUpdate` then dispatches on the item's runtime type to `onPingResult`, `onTraceResult`, `onDnsResult` or `onDownloadResult`. Once nothing reads the report back that way, the `getFirst*Result` helpers and their `first` method lose their reason to exist and can go. Their remaining callers still need a check.

The ping branches also have a units problem. `tcpPing` takes milliseconds; the test already calls it with 3000. The task loop passes 5, so anything slower than 5 ms counts as unanswered. I will pass 5000 there. `combPing` is given 5 and is meant to take seconds. When it falls back to `tcpPing` for a host that gives no ICMP answer, it probably needs to convert seconds to milliseconds. I still need to look at that fallback and fix it if it passes the seconds value through unchanged.

For edge cases: an unknown address still updates the timestamp and still fires a progress update, but its `item` stays null. The dispatch must skip a null item rather than call a listener with nothing. The address checks are separate `if`s, but each address matches at most one name, so `item` is set at most once per step. Tasks that are skipped for country or empty `dataList` publish nothing, as before.

The test should pin down exactly these things. I will add a slow path to the local server that sleeps 50 ms before answering, plus a half-size file, so two downloads in one task differ. The task list gets a tcpPing to the slow path and two downloads in task 7, a task 8 for another country that must be skipped, and a task 9 with one download. The listener records each download as "status:length". The assertions expect task 7's full file, then task 7's half file, then task 9's full file, in that order. They also expect two reports with statuses 7 and 9, a ping whose serialized time is at least 50, the server hits in item order, and every callback on the main thread.

I will also extend the ping unit test. `combPing` against the slow URL with a one-second budget should return at least 50, which covers the seconds-to-milliseconds fallback. The `assertSame` import goes, since the listener no longer compares against report getters, and `Arrays` is needed for the expected lists.